Trimming a bitmap to its non-transparent content cuts off one pixel too many. The last opaque column and the last opaque row are missing from the result. The trimmed picture should keep every opaque pixel, so a block from column 3 to column 10 comes out 8 pixels wide.

The trimming routine finds x1, y1 as the first opaque column and row and x2, y2 as the last ones. It then calls Bitmap.createBitmap with width x2 - x1 and height y2 - y1. Those bounds are inclusive, so the true extent is x2 - x1 + 1. The existing comment even says that columns 3 to 10 give width 7, which drops column 10. I add one to both the width and the height and correct the comment to say 8.

The guard stays as it is: x1 and y1 must not be -1, and x2 and y2 must not be 0. The comment above it says at least two opaque columns and rows are needed, so I leave that alone. Because x2 is at most width - 1, the wider crop still fits inside the source bitmap. The identity-scale matrix is unaffected.

A test should draw an opaque block on a transparent bitmap and pin down three things: the trimmed width, the trimmed height, and that the pixel at the last column and row is still opaque.